Paying a transfer by card has to move money exactly once. After a swipe has paid and the page shows 交易成功, tapping OK again on that swipe's PIN page must not charge the payer or credit the payee a second time. A credit card repayment also has to go through with only the credit card number and the amount typed, without the holder's name. The transfer page tests should pin down both: a double-charge or a stray required field costs real money or blocks a repayment.

Each of the two payment tests in this class seeds the payee's balance in Start.host.balances and then calls payTo. payTo first calls Start.home(), records the payer's balance, and runs the reader choice, the page's steps, the card swipe, the PIN and the OK tap. Because home() runs inside payTo, it comes after the test has seeded its balance. If home() resets or reloads the host's state, which is probably the case, the seeded payee balance is at risk. I move Start.home() to the top of each test so the page is reset first and the seed is laid down afterwards. This keeps payTo a plain "swipe and pay" helper, and the seed stays in the test that relies on it.

For the transfer, I add one more Start.step("click:btnOk") after the 交易成功 check and keep the balance assertions unchanged. The payer must still be down by exactly 1000 and the payee up by exactly 1000. That asserts that a paid swipe is spent: a second OK on its PIN page pays nothing more. If the app still holds the swipe and PIN, the page code will need a look, so that a completed payment clears them or ignores the repeat tap. The class doc gains "once a swipe" to say this.

For the repayment, I drop the tfName typing from the steps. The repayment should succeed with just tfCreditNo and tfMoney: the payer down 3000 and the credit card moving from -5000 to -2000. If the page still demands a name, this test will show it. The booking payment now gets its own test elsewhere with inline steps, so payTo only serves these two tests.